Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also copy a latest-popup lookup. The copies drift in shape and style. One shared version should serve every test class.

In AccountJobsTest, the private text helper takes an Object. It checks whether the Object is a View, otherwise casts it to an Activity, calls findViewById on it, and casts the result to TextView. ClientJobsTest, DeviceJobsTest and GuideJobsTest each define their own variant, all taking a View, with only ClientJobsTest adding an Activity overload. DeviceJobsTest and GuideJobsTest also duplicate the popup lookup through Robolectric's shadow of the application. I am putting typed overloads for View and Activity, plus popup, into TestSupport, and statically importing them in each test.

I am choosing overloads over keeping the Object version. The Object version pushes a wrong argument type to a ClassCastException at runtime, while overloads catch it at compile time. The catch is that every call site in AccountJobsTest must pass a value statically typed as View or Activity. I still need to check that none passes a plain Object. Once the helper is gone, the TextView import in this file is unused, so it goes too. I have not checked that PopupWindow is still used elsewhere in the file. Behaviour should not change, so the existing tests passing unchanged is the check.